Several places in the app open their own HTTP connections and copy the response bytes by hand: the plain JSON GET helper, the image loader and the file downloader. Each sets its own timeouts and cleanup, so behaviour drifts between them and any fix has to be made several times. Every plain fetch should go through the same connection and read handling as the app's main request client, with no change to what callers receive.

Today the JSON GET helper in ActivityManager has a private read(url) that opens an HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout. It copies the input stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and disconnects in a finally block. The image loader and the downloader each carry near-copies of this with their own timeout values. RequestClient already owns the POST path, so I am giving it a shared open(url) and read(connection, out). Its own POST will use them, and so will these plain fetches. I will drop the private helper here and build the JSONObject from the shared read's bytes, still decoded as UTF-8.

The copy I remove sets the timeouts and disconnects itself. So I need to check that open applies sensible timeouts and that read closes the stream and disconnects, or every JSON GET will leak a connection. Timeouts may now differ from the current 10000/30000. A non-2xx response, or a body that is not JSON, still throws inside the existing try, so answer stays null and the main-thread hand-off is unchanged. A test should cover a successful UTF-8 JSON body reaching the callback, and a failed fetch still reaching the callback with null.